FacebookHelper talks to the Facebook SDK through calls whose names are unclear: `l()`, `n()`, `o()` and `j()` on the access token, `l(...)` on LoginManager, a result type `com.facebook.share.a_2` with `a()`, and a `sharing.LinkShareDialog`. None of these are calls the SDK documents. As a result, login, the logged-in checks, permission requests and link sharing cannot be built, maintained or tested against the real SDK. These flows should go through the SDK's public login, token and share API and behave as they do today. The login should ask for its configured permissions, and a successful share should show the success toast.

Right now several Facebook calls in this helper use a name I can't map to anything. `getAccessToken` returns `AccessToken.getCurrentAccessToken().l()`. `isLoggedIn` and `isFacebookLoggedIn` both rest on a static `AccessToken.n()`. `startFacebookLogin` and the permission request both call `loginManager.l(activity, permissions)`. The permission path skips expired tokens through `o()` and reads granted permissions through `j()`. The share flow types its callback on `com.facebook.share.a_2`, checks `result.a()` for a post id, and builds a `LinkShareDialog` from a `sharing` package, gated by `LinkShareDialog.canShowContent`. Nobody reading this can tell what each call does, and it won't line up with the SDK the project compiles against.

The fix is to map each call to its documented SDK equivalent, keeping the same meaning.
- `getToken()` returns the token string.
- `isCurrentAccessTokenActive()` is the logged-in check.
- `isExpired()` and `getPermissions()` cover the guard in the permission request.
- `logInWithReadPermissions(activity, permissions)` starts login in both places.
- On the share side, the callback becomes `FacebookCallback<Sharer.Result>`, and `getPostId()` is the null check before the toast.

For the dialog, the code hints at keeping a custom `LinkShareDialog` wrapper. I'd rather use the SDK's own `ShareDialog`, since it already handles `ShareLinkContent`, and gate it with the static `ShareDialog.canShow(ShareLinkContent.class)`. The variable can stay typed as `FacebookDialogBase`, and `registerCallback(manager, callback, 100)` stays as is. Request code 100 still sends the result through `callbackManager`, so the activity's `onActivityResult` must keep forwarding it. I'll check whether anything else in the project still uses `sharing.LinkShareDialog`. If nothing does, it can go. The imports need updating: `com.facebook.share.Sharer` and `com.facebook.share.widget.ShareDialog` come in, and the `sharing` import goes.

A few behaviours stay the same, and I want to be explicit about them rather than quietly change them.
- `getAccessToken` still assumes a current token exists; with none it throws a NullPointerException, and the comment says so.
- Each login call registers the callback again on the shared `callbackManager`.
- The success path casts the activity to `EventTracker.EventTrackerProvider`.
- The permission request still does nothing when the network is unavailable, the token is null or expired, or every requested permission is already granted.
- The success toast shows only when `getPostId()` is non-null and the activity is still attached. Some share flows may return no post id, and then the user sees nothing, which matches today.
- The share link is still built from `AppConstants.shareUrl` with `title`, `description` and the image as query parameters.

Login permissions now come from `LoginConfig.facebookPermissions`, which lists `public_profile` and `user_friends`. Read permissions are the right call for those. `isFacebookLoggedIn` should still require an active token, a non-guest session and `AppPrefs.getLoginVia()` equal to "facebook".

A Robolectric test driven from `MainActivity` should pin down three things:
- Starting the Facebook login launches the SDK's login activity for result with the configured permissions.
- After a successful result, `isLoggedIn` is true and `getAccessToken` returns the token's string.
- A share whose result carries a post id shows `Strings.share_success` as a toast, while a cancelled share does not.

The test should also log out in teardown so the token doesn't leak between tests.